When a world is played from the client, the integrated server loads its save without the client side having any say. We need the client to be involved in this. When the integrated server is about to start, it should load worlds from wherever the launch placed the save, which is either the save cache's copy or the normal saves folder. When that server stops, the client should clean up. A dedicated server should be left alone.

Right now the mod class only handles preInit and init. In init, on the client side, it calls Legacy4JClient.init(). Nothing reacts to the server lifecycle. The integrated server therefore loads worlds from its default location, and the client never learns when that server goes away. Where a save cached elsewhere gets loaded is decided while the server is being set up, so the hook has to run before the worlds load. FML's FMLServerAboutToStartEvent fires at that point and hands over the MinecraftServer. FMLServerStoppedEvent is the matching point to tear things down.

I'll add two @Mod.EventHandler methods. Each is guarded by event.getSide().isClient() so a dedicated server never reaches client classes. Each forwards to a static method on LegacyClientEvents: onServerAboutToStart(server) and onServerStopped(). That keeps the save-location logic with the client event hub, which probably uses MinecraftServerAccessor to redirect the save. I am not using a Forge bus subscription here, because these are FML lifecycle events delivered to the mod instance. Those static methods still need writing. A test should check that an opened world loads from the cache copy when one was placed, and that state resets after the server stops.